Several tests need the local fingerprint that `/deviceguardclient info` prints. Right now the server test that records an accepted device scrapes it inline. The per-namespace fingerprint tests in the new client job suite need the same value. Reading it should be one shared, consistent step, so the suites cannot drift apart.

Today `acceptedDeviceIsRecordedUnderTheSecretAndSecondJoinShowsNoScreen` types `/deviceguardclient info` on the client and waits for "Fingerprint local: ". It then searches `out` for the first line containing just "Fingerprint" and pulls the word after "Fingerprint local: " with a regex. The new client suite compares fingerprints across namespaces and probably needs this same extraction. Copying the three lines would be fragile.

I'll move the steps onto `Host.Client` as a small method beside `expect` and `rejoin`. It runs the command, awaits the marker and returns the captured word. The server test then calls it in one line. Since `out` is the client's own output list, the method fits there better than in a static utility. I'm also tightening the line filter from "Fingerprint" to the full "Fingerprint local: " marker. A looser match could pick an earlier line that mentions fingerprints, and then the regex would return the whole line unchanged. The server test's HMAC check over `server_secret.bin` and the later `rejoin()` stay as they are. The test needs to pin down that the returned value is only the word after the marker.